Presenters across the app still cast `mView` to their contract's View interface before every call. The casts add noise, hide the real type and trigger redundant-cast warnings. The view calls should read cleanly without casts, and behaviour should stay unchanged.

In the credit-rights transfer details presenter, both branches parse the response into either `CreditYiChuDetail_Bean` or `CreditYiRuDetail_Bean`. Each then calls `setDetailData` through `((JsdChild_CreditRightsTransferDetails_Contract.View) mView)`. The cast is only redundant if `mView` is already typed as that View through the base presenter's generic parameter. That is probably the case, since the presenter is generic and the other presenters drop the same cast. Still, I need to check that the base class is parameterised with the contract View here. Otherwise the uncast call will not compile.

I am only removing the casts and keeping the calls as they are. Changing the contract or adding helper accessors would be broader than the cleanup needs. `setDetailData` must accept both bean types, so either an overload or a shared supertype still needs a look. Behaviour stays the same: the same branch condition and the same data are passed, so compiling is the main check, and a presenter test that verifies `setDetailData` is invoked would confirm it.